The preach home screen binding refers to its success-state view as `contentLayout`. That name probably no longer matches the view field declared by `PreachHomeFragmentBinding`, which now calls it `rootLayout`. The binding should use the current name so the screen builds and still shows its content on success.

Right now the constructor clears the tag on `contentLayout`. The state-switching block then sets that view visible with `isResultSuccess`. The loading, empty and error includes use `isResultLoading`, `isResultEmpty` and `isResultError`. Several sibling bindings are being brought in line with renamed view fields in the same pass. I expect the base class for this one now exposes the view as `rootLayout`, so every reference to `contentLayout` here has to follow. I could instead rename the field back in the base class or layout. That would cut against the wider renaming and leave this binding out of step with the others.

Only two places use the name: the tag clearing and the success visibility call. Both must switch together, or the tag stays on the view or the success state never shows. The other container fields and `mboundView4` stay as they are. A test should pin down that for each known status exactly one of the four state views is visible, and that success shows `rootLayout`.